The Gson model classes import SerializedName under the alias a_2, so every field carries an annotation like @a_2("bodyType"). It is unclear what a_2 means, it breaks search for SerializedName usages, and new contributors have to look up the import to learn these are JSON name mappings. I want CarModel in car_rental booking_detail, and the other model classes that use the same alias, to use the plain SerializedName name. JSON keys, field order, defaults and Parcelable behaviour must not change.

CarModel imports com.google.gson.annotations.SerializedName as a_2 and puts @a_2("...") on each of its constructor properties, from bodyType through totalPower. An alias does not change how the annotation compiles, so Gson already maps these keys correctly. The issue is readability and tooling. Anyone scanning the class sees an unclear name, and a project-wide search for SerializedName misses these fields. The same alias appears in Brand, ImagesItem, VehicleModelResponse, APIResponse, PhoneModel, the LoyaltyProgram enums, the HomeMiniApp classes and others, so fixing only CarModel would leave things inconsistent.

I'll drop the alias from the import and write @SerializedName with the exact same string argument on every property. I won't reorder, rename or change the type or default of any field. That matters because the Parcelable classes read fields back in the order they are written, as the comment in VehicleModelResponse warns. Where a file uses the @field: use-site target, as in ImagesItem, LoyaltyProgramDetail, NotificationReadStatusResponse and PaymentCardResponse, I keep the target and change only the name. Enum constants like BLUECARD and ACTIVE keep their annotations too, so Gson still matches those JSON values. I'm not touching the Parcel constructors or writeToParcel bodies.

Other files in the project probably use the same alias. I'll grep for "SerializedName as" and for a_2 to make sure every import and every usage goes together, because a leftover a_2 without its import won't compile. A useful test deserializes a sample CarModel JSON and round-trips it through Gson to confirm each key, for example "carModelId", "colorHex" and the nested "brand", lands on the right property. A Parcel round-trip for CarModel and Brand would also confirm that field order and defaults are unchanged.